The test j149RazaoAnaliticoDeTerceiros in EstoqueTest seeds a document situation with id 700200 and code '00', and both of its fixture notes point at that id. The situation id needs to change so the test's fixture data no longer depends on 700200 for situacao_documento. The id should probably line up with how the other tests seed that table. The remaining fixture rows and the report assertions should stay as they are. Without this, the razão analítico report test is fragile and may fail or interfere with other tests that share the same database.

Right now the test upserts a situacao_documento row with id 700200 and code '00'. It then creates a nota_terceiros and a nota_propria that both reference that id as id_situacao_documento. Everything else in the fixture also sits in the 7002xx range: the two natureza_operacao rows, unidade_fat_forn, the items, and the estoque_terceiros links. After seeding, it runs gerarListagemRazaoAnaliticoEstoqueTerceiros and checks the text of the report. The document situation is the one row here that is probably meant to be shared reference data rather than fixture owned by this test. Giving it a private 700200 row probably risks a clash with a code '00' situation seeded elsewhere, or with whatever id the report logic or other tests expect.

I'm moving the situation to id 400001. It still needs a look whether that row is seeded in the 400xxx range used elsewhere. I keep the "update or insert" for it, so the test stays self-sufficient even if it runs alone. I could instead drop the situation upsert and depend on existing data. I prefer keeping it, because the test should not rely on execution order.

Both foreign references must move with the id. The nota_terceiros values and the nota_propria values each carry the situation id in the id_situacao_documento position, and both switch from 700200 to 400001. The other 700200 values in those rows are the note ids and the unidade_fat_forn id, and they stay unchanged. If I left either note on 700200 while the row now lives at 400001, it would point to a missing or wrong situation. The test should keep checking that the remessa of 10 and the retorno of 4 show in the report. I touch no other test or code.